When a doctor's video home page loads for a doctor with no schedules, nothing checks that the page shows no fee. Such a doctor has no price, so a stray "¥" with no amount would mislead patients. The test should confirm that no ¥ appears anywhere on the page in that case.

DoctorVideoHomeTest already covers the doctor without schedules. It checks that the header names 王芳, that the consult button reads 暂无排班, and that the button is not clickable. It never looks at the fee area. If the page ever leaves a bare "¥" prefix beside an empty price, no assertion fails. The class comment describes this case as "says so and the button does nothing", so it doesn't promise anything about the fee either.

I'll add one assertion at the end of that test: the texts the page shows must not contain "¥". I'll collect those texts with AppStart.shownTexts(home) rather than picking out a specific fee TextView. That catches the symbol wherever it appears, including a crossed-out original-price view, not just the one field I'd think to check. I'll also update the class doc to say this case shows no ¥. The test should pin down that the symbol is absent, and stay indifferent to how the fee views are hidden.